Sensor names such as "prob_counter_day" and "move_status_time", bundle argument keys, the map fragment tag and the shared view-model key are retyped as string literals across several screens. One typo or rename in one place quietly breaks the others, for example a blank distance or a lost shared view model. Each of these keys should be defined once and used the same way everywhere.

In the objects list adapter, each row reads the day distance with getDoubleSensor("prob_counter_day") and the move time with getIntSensor("move_status_time"). The history fragment, the detail fragment and the mapper type the same sensor names again. The detail fragment also repeats "map_fragment" four times, and its view-model key "object_detail" has to match what the history page asks for. A mismatch does not fail to compile. It only shows up as missing data at runtime. I want these in one place, so I am adding named constants to the existing Const class in aconnect.lw.utils and replacing the literals at every call site.

In this file only the Const import and the two sensor lookups change. The rest of the row logic stays as it is: a zero distance still leaves the field blank, and the move time still goes through TimeUtils.diffTimeToText. The constant values must be exactly the current strings, or the lookups return defaults. Other files still need a look for remaining literals. A test should confirm that each constant equals its old literal and that a row still shows the distance and time from those sensors.